In Settings, when the do-not-disturb save fails, nothing happens. The switch stays on as if it worked, and the user gets no message. A second problem: after one confirmed attempt, closing the mode dialog without confirming no longer turns the switch back off. A failed save should put the switch back and show a toast that names the error. Each dismissal should be judged on its own.

Right now setDisturbMode sends the cached user with only the online status changed. Its onError is empty, so on a network or server failure the switch keeps whatever the tap left and the user is told nothing. The mode dialog's dismiss listener turns the switch off only when isYes is false. But isYes is set to true on confirm and never cleared. After one confirmation, every later dismiss without confirming leaves the switch wrongly checked. I'll reset isYes inside the dismiss listener after it has been read. The reset has to happen there, not in the click handler, because confirm sets the flag before the dismiss fires.

In onError I'll set aSwitch back to !isDisturb and show error.toString() through CommonUtils.showToast, using SettingActivity.this as the context. I'm reverting the switch rather than rereading the cache, since the cache only changes on success anyway. The javadoc needs to describe the new error behaviour. The test should cut off the backend, turn the switch on, and confirm. It should then wait for a toast and assert the switch is off. After that it should turn the switch on again, close the dialog without confirming, and assert the switch is still off.